The lazy singleton holders across the app are inconsistent. Some subclasses override one factory method, some another, and some override both. OfflineSongManager is one of these. Every singleton should go through one shared lazy holder with one factory hook. That way each holder reads the same way and none can quietly hook the wrong method.

Today OfflineSongManager keeps a static instanceHolder, an anonymous SingletonHolder subclass that overrides create() to return a new OfflineSongManager. Other holders override createInstance(), newInstance() or create(), and ReserveEventHub overrides two of them. Nothing signals which hook actually builds the object. I want every holder on LazyValue5, with createInstance() as the override. So I switch the import, the field type and the anonymous subclass, and rename the overridden method. The @Override annotation stays, so the compiler catches a wrong method name here.

The itemCache LruCache2 with capacity 200 and the private construction stay the same. Only how the single instance is produced changes. This has to happen in one sweep with the other holders, and any leftover SingletonHolder imports still need a look. A test should check that repeated getInstance calls return the same non-null OfflineSongManager.